Today the only check on a third-party (WeChat) sign-in whose account has no phone or mail is a view-model test. That test only confirms that the bind event fires and that the user is logged in. Nothing walks the real screens. We want an end-to-end test on the account activity for the whole path. The user taps WeChat on the main page, lands on the bind page, binds a mail with a code, sets a password, and the activity finishes. Afterwards the user should still be signed in, and that mail and password should log in. This matters because a break anywhere in the chain would currently go unnoticed.

Right now the only coverage of this path is the AccountViewModelTest case. It calls vm.thirdLogin with a lambda that hands the callback AuthData with an empty mail, then checks thirdBindEvent and isLoggedIn. It stops there. It never shows that AccountMainFragment reacts by showing ThirdBindFragment, or that binding leads to SetPassFragment and a finished activity. It also never checks that the server ends up with working credentials. I am moving the coverage into AccountActivityTest and dropping the view-model case, along with its AccountManager and ThirdPlatform imports.

The test has to start the login from the UI, so I can't pass an auth lambda. Instead I pre-arm the fake through PlatformAuth.signIn(ThirdPlatform.WE_CHAT, authData), using the same values as before: open-id, access, nick, an empty mail and "1". Then I build the activity and call binding.mHandler.onThirdLoginClick(WE_CHAT) on the main fragment. That global state must not leak into other tests, so the body sits in try/finally and resets it with signIn(WE_CHAT, null).

On ThirdBindFragment I first assert that the user is already logged in, which keeps the old check. Then I enter "third@mail.example", fetch the code from the local server with getCode, and click next. On SetPassFragment I tick the agreement, enter the same password twice, and click next, then wait until the activity is finishing. Destroying the controller matters here. Tearing down the activity must not sign the bound account out, so I assert isLoggedIn after destroy(). Last, loginByPassword with the new mail and password should return errcode 0, which proves the bind and the password really reached the server.